The Kotlin image-loading helpers are exposed to Java under the awkward facade class name ImageLoadKtKt, so every Java caller has to use that doubled suffix. The helpers should be reachable under a clean ImageLoadKt name, and Java callers such as the compose adapter should keep compiling and loading avatars.

In the adapter, bindQuickImageHolder wires the delete button and then calls ImageLoadKtKt.loadAvatarWithBorder with the photo view and the absolute path of the component's file. The doubled "KtKt" suffix is what Kotlin produces for a source file whose base name already ends in "Kt". That suffix leaks into every Java call site. I plan to fix the name at its source. One way is to rename the Kotlin file. The other is a JvmName annotation on the file. Either gives a facade called ImageLoadKt in app.util. Adding a Java wrapper class would only stack another layer on top of the odd name.

Here the only change is the import and the call, swapped from ImageLoadKtKt to ImageLoadKt. The argument order stays the same, and so does the existing caveat that getFile() throws if the component has no file. Other Java files that still import ImageLoadKtKt will stop compiling, so I need to search the project for them. Kotlin callers import the functions directly and probably need no change. A clean build is the real check. Beyond that, a test binding a quick-image holder should confirm the avatar still loads with its border.